In the messages screen's comment tab, a comment notification only shows the comment text. It does not say which post was commented on. Each comment row should also name the commented post, with its author (as "@name") and its summary, so the user knows what the comment refers to.

The comment-message test opens the rlComment list and checks that page 0 contains both comment texts. It then checks the unread total and clicks through to BlogDetails3Activity. Nothing checks that a row identifies the post being commented on. Probably the row layout or adapter never binds the target post's author and summary, or the server data for the message lacks them. I need to look at how the message item is built and what the message model carries.

I want the test to look at a single row, the view holder at adapter position 0, rather than the whole page's texts. Checking the whole page could pass because the post's text shows up elsewhere on the page. The row should hold the comment "雨过天青云破处。", "@青瓷小舍", and the post summary "今天终于在展柜前看到了秘色瓷，颜色比图片更含蓄。". The existing unread-count and click-through assertions stay the same, so the fix must not change what tapping llItem does.